The price alert delete confirmation (the Keep and Delete buttons) still refers to Compose internals by short, opaque names. The empty-slot sentinel is read as `Composer.a.b`, and string resources are cast to `org.jetbrains.compose.resources.p0`. This makes the code hard to read and review, and it is inconsistent with the other screens being moved to readable API names. The wanted outcome is that this file uses the named Compose and resources types, with exactly the same behavior: same caching, same button order and same labels.

Right now the lambda in b0 has two parts. It caches a value in a `cached` block, reusing it when `changed` is false and the remembered value is not the composer's empty sentinel. It also renders two buttons. Keep comes first, with `PriceAlertScreenEvents.closeDeleteEvent` and a null config. Delete comes second, with `confirmDeleteEvent` and a Secondary config. Both labels come from `s0.e` applied to `StringResourceRegistry` entries cast to `p0`. The problem is only readability. `Composer.a.b` and `p0` say nothing about what they are, so a reader has to chase them down.

The fix is to name them for what they are. I'll compare against `Composer.Companion.getEmpty()`, which is the sentinel the code already reaches through `Composer.Companion.getClass()` on the line above. I'll cast to `org.jetbrains.compose.resources.StringResource`. `s0.e` stays as it is, since renaming that is a separate concern. I'll keep the fully qualified cast instead of adding an import, which keeps the edit local. The same substitution is going into ButtonBarLambda2, PriceAlertDeleteButton, AccountActions and CloseAccountContent, so the names will match across files.

Behavior must not move. The identity comparison (`!=`) still has to hit the same singleton, so I need to confirm that `getEmpty()` returns the same object `Composer.a.b` did. Otherwise first composition would stop recomputing. Argument lists, flags (3072, 112 and 96) and button order stay untouched. A test should check three things: the value is computed on first composition and reused on recomposition when `changed` is false, Keep is emitted before Delete, and both labels resolve to the expected strings.